The payment screens, including the pay-by-card screen, are currently public, so apps that integrate the SDK see and can call internal UI entry points that were never meant to be part of the supported API. The shared UI-kit components are also called with inconsistent parameter names, such as `buttonState` and `onClick`, `cardNumber` and `cardNumberInputListener`, or `actionListener`. The goal is to keep the screens inside the SDK and give the components one consistent naming scheme, so the public surface stays small and the UI code is easier to read and maintain.

Right now `PayByCardScreen` is a plain public composable. Inside its content it calls `CardNumberField`, `ExpiryDateAndCvcFields`, `CardholderNameField` and `PayButton` with names each component made up for itself. Examples are `cardNumber` with `cardNumberInputListener` and `onFocusChangeListener`, `onExpiryDateChangeListener` and `onCvcFocusChangeListener`, and `buttonState` with `onClick`. The same drift shows up elsewhere: `CvvScreen` uses `actionListener` and `buttonClickListener`, and `DeleteCardDialog` uses `onDeleteClick` and `onCancelClick`.

I'm marking the screen `internal`, the same as `PaymentMethodScreen` and `CvvScreen`. That is the lightest way to take it out of the consumer API without moving modules or adding annotations. Before doing so I need to check that nothing outside the module, such as a sample app or the public launcher, calls `PayByCardScreen` directly.

For the components I'm settling on one vocabulary:
- `state` for the field or button state
- `onValueChange` for text input
- `onFocusChanged` for focus
- `onClickListener` for the button

`ExpiryDateAndCvcFields` holds two inputs, so a single `state` won't work there. It gets `expiryDateState` and `cvcState`, plus `expiryDateInputListener`, `expiryDateFocusListener`, `cvcInputListener` and `cvcFocusListener`. The component signatures change in their own files. Because every call uses named arguments, any call site I miss fails to compile rather than silently passing the wrong listener. The same applies to the state-class renames in the converter and the previews.

To verify, the module must compile and the previews must still render. If a public API dump or binary-compatibility check exists, it should no longer list the screens. A UI test should type into the card number, expiry, CVC and cardholder fields, move focus between them, and tap pay. It should confirm that each listener still reaches the right view-model handler after the renames.